Our compose UI code for the article detail action bar, the menu and settings icon buttons, the game loading screen and others still types its modifiers as a project-local Modifier2 and gets the empty modifier from ModifierCompanion.INSTANCE. It is the only place that uses these names, so the code is harder to read and to match against the standard Compose API. Anyone reading it has to learn the extra names first. The goal is to use the standard Compose Modifier type and its companion throughout, with no change to what is drawn or how it behaves.

Right now the action bar composables build their modifiers on top of `modifier.Modifier2`, starting each chain from `ModifierCompanion.INSTANCE`. The box background is `BackgroundKt.background_bw27NRU(companion, color, shape)` with the rectangle shape. The materialized modifier comes from `a4_2.H(composer, background)`. The share icons get `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0F)`, or the amplitude-tagged chain from `CoreUtils.attachAmplitudeView` with the "GiftTooltip" tag. All of this is typed as `Modifier2`. The logic is fine. Only the type vocabulary is out of step with the standard `androidx.compose.ui.Modifier`.

I switch the import to `androidx.compose.ui.Modifier`. Every local that was `Modifier2` becomes `Modifier`, and every use of `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. I could keep the old names as thin aliases or wrappers, but that would keep the extra names around, which is exactly what I want gone. So I change them directly at each site. The call order stays the same, and so do the arguments: color, shape, the fraction 1.0F, the "GiftTooltip" tag and the composer flags 6 and 4.

This only compiles if the callees take and return `androidx.compose.ui.Modifier`. That covers `BackgroundKt.background_bw27NRU`, `SizeKt.fillMaxSize`, `a4_2.H`, `CoreUtils.attachAmplitudeView` and the `ShareIconsKt` icon functions. I still need to check each of their signatures. I am making the same change in the menu and settings icon buttons and in `GameLoadingScreen`. There, the public `GameLoading` parameter and the defaults substitution `modifier = Modifier.Companion` also change type. Any caller that passes a `Modifier2` into those functions has to be updated too. Once nothing references `Modifier2` or `ModifierCompanion`, those types can probably be deleted, but I will search the whole project before doing that.

The edge cases are small. `Modifier.Companion` is the Kotlin companion object, so Java code reads it as the static field. The defaults path in `GameLoading` still substitutes the empty modifier whenever bit 0 of `defaults` is set. A test should render the action bar preview, the menu and settings buttons, and the game loading screen. It should check that the background color and rectangle shape still cover the box, that the icons still fill their slot, and that the gift icon still carries its "GiftTooltip" amplitude tag. A successful compile is the main guard that every signature lines up.